When a user leaves the video screen while a video is playing, the viewing progress is never reported and the player is not released. Leaving mid-playback should report how far the user got and always release the player, so the analytics are accurate and no resources leak.

Right now stopVideo only reports progress and calls stopPlayback when videoView.isPlaying() is true. stopVideo probably runs during destruction, after onStop. But onStop already calls pauseVideo, so by the time stopVideo runs the video is never playing. As a result, trackMediaProgress is never reached and stopPlayback is skipped. Checking isPlaying later cannot work, because the pause has already erased that state. So I will record whether it was playing in onStop, in a playingAtStop field, before pauseVideo runs.

stopVideo will then report progress only if playingAtStop is true. It will call stopPlayback whenever videoView exists, because the player should be released whether or not it was playing. Progress still has to be recorded before stopPlayback, since that call releases the player. stopVideo guards against a null videoView but onStop would not, so I need to check that videoView is always set before onStop can run. A test should prepare a 60-second source and seek to 30 seconds. It should then run pause, stop and destroy, and assert that the 50% progress event is tracked and the view ends in the STOP state.